RecordingScreen still configures the tune view model through explicit setter calls for whether the video can be edited and whether VIP preview is allowed. Screens that share this view model should set those two flags the same way. The values RecordingScreen passes, and the moments it passes them, must stay as they are.

Right now onAttach calls setCanVideoBeenEdited with recordingSetup.withCamera, so editing is allowed only when recording with the camera. Each onInject calls setVipPreviewAllowed(false), and then assigns tuneViewModel to tuneView if tuneView exists. The shared TuneContract.ViewModel probably exposes these flags as mutable Kotlin properties, canVideoBeenEdited and isVipPreviewAllowed. That would make the setter calls the odd ones out. I'll switch this screen to plain property assignment, which also matches how the other tune-view screens are likely configuring the view model.

The values and their order stay the same. canVideoBeenEdited is still set before tuneView?.onAttach. VIP preview is still turned off before the view model is handed to tuneView. I still need to check that the properties exist with these names and are settable in the contract and its implementation. I also need to check whether any other callers still use the old setters. A test should pin down that attaching with and without the camera sets canVideoBeenEdited to match withCamera, and that inject leaves isVipPreviewAllowed false.